The profile header's "add contact" sheet still builds its two invite rows with the old action-sheet item type. The action sheets are moving to one shared option sheet, so this screen has to supply rows the shared sheet accepts. Each row keeps its label and icon, "send invitation" first and "scan invitation" second. The empty-header illustration also goes through an in-house drawable helper, and I'd like it to use standard resource loading instead. Nothing the user sees should change: the same dark or light image, the same two actions in the same order, and the sheet still cannot be cancelled.

Right now `ProfileHeaderFragment` picks the empty-header image under this condition: night mode is on and the setting is SYSTEM, or the setting is DARK. Because && binds tighter than ||, DARK always wins. It loads `header_image_dark` or `header_image_light` through `DrawableLoader.load(resources, id, null)`. The invite sheet is added to `drawerLayout` before it is shown. It is then given a list of `ActionSheetItem`s, send first and scan second, each with its string and icon. After that it is made non-cancelable.

`ActionSheetView` now sits on the shared `OptionsView` and its `show` takes `List<MenuItem2>`, so the old item type no longer fits. Its `onOptionSelected` routes position 0 to `onFirstAction` and every other position to `onSecondAction`. The rows therefore have to stay in send-then-scan order, or the taps get swapped. Each `MenuItem2` takes the same title and drawable id, so only the type changes. For the image, `ResourcesCompat.getDrawable(resources, id, null)` has the same arguments and the same null theme as the helper. That lets me drop the helper import without touching the theme condition. I keep the condition exactly as it is.

Other callers of `ActionSheetItem` or `DrawableLoader` probably exist and still need a look before either can go. A test should pin down four things. DARK gives the dark image whatever the system mode is. SYSTEM follows the night flag. LIGHT gives the light image. The invite sheet shows exactly two rows in order, with the first row triggering `onFirstAction` and the second triggering `onSecondAction`, and it stays non-cancelable.